The user agreement module's parameterised entry point does nothing: calling showWithParams with an env/language/game_biz string never shows the prompt, and the caller's callback is never reached. The params path also has no way to carry a callback through to where the result is reported. Beyond that, there is no single way for the agreement screen to report "agree" or "refuse", with the ad-agreement choice, back to the handler. The protocol versions just answered are not stored either, so the next version check may compare against stale values. All of these should work end to end.

Today showUserAgreementWithParams parses env, language and an optional game_biz, then goes down the same show path as the regular entry point. It passes fromModuleName and funcName but no callback. The module's showWithParams override has an empty body, so nothing happens at all. Even with it wired up, the inner show call only receives a callback on some paths. The branch that shows the agreement forwards localMessage, onLaunch, funcName and moduleName, while the skip branch already calls callback?.onSkip. The result of a shown prompt therefore has nowhere to go.

I'll give showUserAgreementWithParams an optional callback parameter that defaults to null, so existing callers keep compiling. I'll forward it into the show call, and also forward the callback in the branch that actually shows the agreement. The module's showWithParams then registers the callback with CallbackManager and calls the handler with it. Its params become nullable, which the handler already accepts.

For the screen's answer, I want one entry point: onClickAgreement(type, adUserStatus). It reads onLaunch, moduleName and funcName from the current showActivity instead of asking the caller for them. "1" maps to onAccept. Its first flag is whether an ad agreement was shown (adUserStatus non-null), and its second is whether it was ACCEPTED. Anything else maps to onRefuse. If showActivity is not a UserAgreementActivity, the method returns quietly. That seems better than guessing onLaunch.

For versions, the compareProtocolVersion answer already arrives as a GetProtocolEntity with a protocol holding major and minimum. I'll keep that in a private currentProtocol. I assign it before the dealResult check, so the latest versions are remembered even when the result isn't acted on. saveCurrent then loads the local message for userId and the activity's onLaunch, writes major and minimum, and saves it back. It does nothing when there is no activity, no protocol yet, or no stored local message. I'd rather skip than create an entry with half the fields. Where saveCurrent and onClickAgreement get called from still needs a look, probably the activity's agree handling or a bridge.

The companion's instance is a var so callers can replace it. I also want an explicit getInstance() for Java-style callers. The property getter would take that JVM name, so I rename the getter with @get:JvmName("instance") to avoid the signature clash. The activity now assigns showActivity directly rather than calling a setter, and that needs to stay consistent.

Tests should cover several things. showWithParams with valid params reaches the show path, and the registered callback gets the result. onClickAgreement("1", null) calls onAccept with false/false, and "1" with ACCEPTED calls it with true/true. Any other type refuses. Both no-op without an activity. saveCurrent writes exactly the last protocol's major and minimum into the stored local message, and leaves storage untouched when no protocol has arrived.